The change-password screen's activity keeps each password input and the session store under two names: the real fields, plus copies that are filled in once during onCreate for the click listener and the change-password coroutine. It also has a setLoading method that only forwards to setSubmitting. This duplication is confusing, and a copy could drift from the real field. I want the listener and the coroutine to use the activity's real fields and setSubmitting directly, so the aliases can go. Validation messages, check order, focus behaviour and the request must stay exactly as they are.

Today the confirm branch of PasswordClickListener reads etOldPassword, etNewPassword and etConfirmPassword from ChangePasswordActivity. The activity fills these in onCreate by copying oldPasswordInput, newPasswordInput and confirmPasswordInput. It likewise creates a SessionStore in viewModel and copies it into preferenceManager. The listener trims the three values and runs its checks in a fixed order: old empty, old length not 6, new empty, new length not 6, confirm empty, new and confirm unequal, old equal to new. It stops at the first failure, setting the error text on one field and focusing it. If all pass, it reads the token from preferenceManager, reads the old and new values again, calls setLoading(true) and launches changePassword in the lifecycle scope.

The trouble is only naming and indirection. The copies are taken once, so they hold whatever the real fields held at that moment. They probably match today, but nothing keeps them in step. setLoading adds nothing over setSubmitting, which already toggles the button's enabled state, the progress bar and the button label. I will point the listener at oldPasswordInput, newPasswordInput and confirmPasswordInput. The Intrinsics.throwUninitializedPropertyAccessException calls will use those names too, so the message names a field that really exists. I will call setSubmitting(true) in place of setLoading(true). While I am here, the locals numbered textInputEditText through textInputEditText18 become descriptive names. In each failing branch I will use errorField and focusField. Each branch is its own block, so reusing those names is legal Java.

I could also collapse each branch's two reads of the same field into one, or stop re-reading the values before submitting. I will not. The code says on purpose that the submitted values are read again from the fields, and that the new password goes through Kotlin's StringsKt.trim rather than String.trim. Changing either would be a behaviour change, not a cleanup. The null check before every read stays as well, so an uninitialised view still fails the same way. The only difference is the property name in the message.

Once nothing uses them, the activity can drop the alias fields and viewModel, and assign the new SessionStore straight to preferenceManager. preferenceManager keeps its name because the listener reads the token through it. setLoading can then be deleted. changePassword calls setLoading(false) in two places: before it branches on the response, and again in the outer catch. Both become setSubmitting(false), otherwise that file stops compiling. Anything else that still refers to etOldPassword, viewModel or setLoading needs a look through the rest of the project, though I expect these two callers are the only ones.

There are a few edge cases to keep in mind. Code that runs between the old copy step and the listener cannot see a stale alias any more, since there is no alias. The order of the checks and every Chinese message, such as "请输入原密码" and "两次输入的密码不一致", must stay character for character the same. The mismatch check must still come before the unchanged-password check. Loading must still switch on before launch, and the coroutine must clear it on success, on a server error and on an exception.

A test should pin down each failure in turn. For each rule it should check the message text and which field ends up with the error and focus, and it should confirm that a password of six non-digit characters still passes the length check. On a valid submission it should check that setSubmitting(true) disables the button, shows the progress bar and sets the label "提交中...". After the request, whether it succeeds or throws, the button should be back to "确认修改" and enabled.